The sender-name list in settings shows each name with a checkbox, although a sender name is a single choice. It should look and behave like a radio list, with a delete action on the names that allow it, so the screen shows clearly which name is in use.

In senderItems, each sender is rendered with SettingsItemCheck. The row gets sender.name as its text and checked as its state. onCheckedChange goes to switchListener::onSwitchToggled, enabled gates the row, and onClick goes to clickListener::onItemClick, a SenderClickListener remembered around onSecondaryNameChange and sender. A checkbox suggests several names can be active at once, which does not match a one-of-many choice. I plan to switch the row to SettingsItemRadio from the same settings util package, replacing the import. The mapping becomes title = sender.name, selected = checked, onClick = onSwitchToggled, deletable = enabled and onDelete = onItemClick.

I still need to check that SettingsItemRadio's onClick and onDelete types accept these listener methods. onSwitchToggled was written for a checked-change callback, so if it takes a Boolean and the radio's onClick does not, the references will not line up. Reusing enabled as deletable changes its meaning. It now decides whether a delete action appears, not whether the row is usable, so a non-deletable name probably stays selectable. A test should check that the selected name renders as selected and that tapping a row calls the toggle listener. It should also check that the delete action appears only when deletable is true and then routes to the sender's click listener.